The Robolectric test classes for the till each carry their own private copies of the same helpers. These include a recursive view search by predicate, a poll-the-main-looper-until-true wait with a 30-second limit, row inserts into the "main" database, opening a sale screen, answering modal boxes, and starting an accept loop that runs one ClientThread per connection. The copies have already drifted in small ways, and every new test adds another. The helpers should live in one shared place so the tests stay short, behave the same way, and can be fixed in a single spot.

ServerFinderSyncTest currently defines its own find, which walks a View and its ViewGroup children depth-first and returns the first match of a Predicate or null. It also defines its own waitFor, which idles the main looper in 100 ms steps with a 50 ms sleep until a BooleanSupplier holds or 30000 ms pass, then asserts with the given message. Its setup starts a daemon thread that accepts on the loopback ServerSocket and hands each socket to a new ClientThread, and a closed socket ends the loop. SaleToolbarTest has a near-identical find and waitFor, plus insert and the pVenta intent setup. DocumentScreensTest has answerBoxes and the looper teardown. The repetition is the whole problem.

I'm moving the generic view and wait helpers into a shared Till class in com.zenvatix.siodroid and using them through static imports. This file then imports Till.find and Till.waitFor and drops its private versions along with the now-unused ViewGroup, Duration, BooleanSupplier and Predicate imports. The accept loop is server-specific, so rather than put it in Till I'm calling ServerRoundTripTest.serveWithClientThreads(listener). ServerRoundTripTest probably starts the same loop already, so it makes sense to expose it there. I still need to check that it keeps the daemon flag and the swallow-on-close behaviour, or @After's close of listener could leave a thread behind or log noise. The small wrappers, button and withText, stay local because only this test uses them.

Edge cases come down to keeping behaviour identical. The shared waitFor needs the same 30-second limit, looper idling and assertion message, and the shared find must keep returning null on no match, because the callers rely on that. The other tests get the same switch to Till.insert, Till.openSale, Till.answerBoxes and Till.stop. No new test is needed. The existing tests passing unchanged is what confirms the refactor kept their behaviour.